The block loot data run currently takes in every registered block under the "defender" namespace, including mod blocks that this provider defines no table for. Loot generation should cover exactly the blocks this provider is responsible for, so the data run produces output matching what is committed.

Right now getKnownBlocks walks all of ForgeRegistries.BLOCKS and keeps any block whose key passes m_135827_().equals("defender"). That method's name is unclear, but it is used as the namespace test. Because the namespace is shared, blocks the mod registers elsewhere (the DefenderModBlocks side) are also pulled in, even though this class has no tables for them. The base loot provider probably expects a table for every known block, so those extra blocks are a problem. The fix is to scope the set to ModBlocks.BLOCKS itself. I will map its entries through RegistryObject::get instead of filtering the global registry by key, and swap the ForgeRegistries import for RegistryObject. I will also update the doc comment to say each listed block must have a table.

The tradeoff is that any block added to ModBlocks.BLOCKS now needs a table here. Blocks from other registries have to be covered by whatever provider owns them, and that still needs a look. The data test should run the generator and check that the set of output files, and each file's contents, equal the committed generated resources. It should also keep spot checks such as the iron_birch_planks loot table.